On the main map, the fence (rail) button and the fence circle always reflect the first stored card, not the card that is actually shown. With several cards, selecting another one shows the wrong fence state and position. The fence flags can also stay on from a previous card after a switch. The update download progress also breaks for large APKs: past roughly 21.5 MB the percentage goes wrong. The fence state should follow the shown card, and the progress should count correctly from 0 to 100 whatever the file size.

Today the block that loads the stored card list decides which card is current: it keeps `currentOneCityMacAddress`, or falls back to the first card's MAC when it is null, and calls `renderMap(pos)`. The fence logic after that ignores this choice. It reads `getRailStatus()`, `getLat()`, `getLng()` and `getRailR()` from `list.get(0)`. The comment above it even says so. With one card this is harmless. With two or more cards, the button background, the drawn circle, `isRailing` and `hasRailing` all describe card zero while the map shows another card.

My fix is to pick the shown card once, right after `renderMap(pos)`, and use it everywhere below. I start from `list.get(0)` and loop over the list. If a row's MAC equals `currentOneCityMacAddress`, that row becomes the shown card. Defaulting to the first row keeps the old result when the MAC matches nothing, and also on first load, where the current MAC was just set from that row. I could reuse `pos` instead, but I'd rather not depend on how `pos` is derived. The MAC is the key the rest of the method already trusts. If two rows share a MAC, the last one wins, which seems acceptable for what should be duplicates. `getMac_address().equals(...)` will throw if a stored row has a null MAC. That probably can't happen, but it still needs a look. I'll update the comment so it no longer says the first card is always used.

The arc menu click callback has the same mistake in a smaller form. It checks `view.getLat()` for emptiness but then parses `list.get(0).getLat()` and `getLng()`. So the check and the values come from different cards, and the parse can fail if card zero has no coordinates. I'll parse from `view` directly. I'll also reset `MainMapActivity.isRailing` to false at the top of that branch. Otherwise a fence that was active on the previous card stays flagged after switching. The later branches decide `hasRailing` from the new card's position. I'm leaving the rest of that callback as it is.

The download progress bug is an order-of-operations problem. `(int) currentLocation * 100 / filesize` casts `currentLocation` to int first, then multiplies by 100 in int arithmetic. Once the byte count times 100 passes the int limit, which is just over 21.47 million bytes, the product wraps negative and the percentage turns to garbage. Casting the whole expression, `(int) (currentLocation * 100 / filesize)`, keeps the multiplication and division in long and narrows only the final 0–100 value. The example in the comment (500,000 of 2,000,000 giving 25) still holds, so I'll keep it and drop the wording about where the cast binds.

For tests, the update test should serve an APK padded past 21.5 MB, such as 25,000,000 bytes. The progress shown must stay non-negative, reach 100, and the install must still go through the file provider. For the fence, a test should store two cards with different rail status and coordinates and select the second. The button background and `isRailing`/`hasRailing` must then match the second card, not the first. A menu click onto a card without a fence should leave `isRailing` false.

The photo deletion fixes in the other activities go into the same set of changes. They are independent of this file, so nothing here has to change for them.